The feedback screen's image-grid adapter is hard to read and maintain. It depends on a utility class, a view-holder type and an image-option helper whose names are unclear, such as `r.E`, `c_2`, `holder.a` and `f_2.E`. Neighbouring adapters are moving to the readable view-holder and Glide APIs, so this one should follow. The goal is that it reads in clear terms and compiles against the same holder type as the shared base adapter. Its behaviour must not change: cell sizing, the add-placeholder, rounded thumbnails and partial refresh all stay as they are.

The adapter extends `DelegateAdapter` and builds a three-column grid of feedback images. The constructor sets `itemSize` to the screen width minus a pixel dimension, divided by three with integer division. `convert` looks up `rl_parent`, `iv` and `iv_del` through `holder.a(...)` on a `c_2` holder. A real image is loaded with rounded corners only when the path stored in the view's tag differs from the entity's path. The three-argument `onBindViewHolder` falls back to the full bind when there are no payloads. With payloads, it rebinds only the image and its click handlers, using `images`, which is the same list as the adapter's `datas`. None of that logic needs to change. What needs to change is every name it is written against: `r.E`, `c_2`, `.a(...)` and `d.h.a.r.f_2.E` say nothing about what they do.

The adapters changing alongside this one already map these consistently. `r.E` becomes `AppUtils2.getPixelDimension`, `c_2` becomes the recycler-view library's `ViewHolder`, `holder.a` becomes `getView`, and `f_2.E` becomes `RequestOptions.bitmapTransform`. I'll use the same mapping here so every adapter reads alike.

The `convert` signature matters most. It probably has to match whatever `DelegateAdapter` now declares, and `BannerAdapter` now reading `mDatas` suggests the base class follows the library's naming. I still need to check that the base class's abstract `convert` takes `ViewHolder`. The two-argument `onBindViewHolder` it dispatches to also has to accept that type. Otherwise the `(ViewHolder) holder` cast in the partial-refresh path compiles but calls the wrong overload, or fails at runtime if the base creates a different holder class.

There were alternatives. I could keep thin aliases for the old names and leave this file untouched, but then the unclear names stay in the code people actually read. I could also replace the numeric dimension ids such as 2131165597 and 2131166751 with `R.dimen` references. That is worth doing, but it is a separate step. Keeping the raw ids means the pixel values cannot shift in this change. For `RequestOptions` I'll use the fully qualified call inline, as `AvatarAdapter` and `BannerAdapter` do, rather than adding an import. `ApplyEntityAdapter` imports it instead, so the style differs between files, but the call is the same.

Some things must not change. The integer division in `itemSize` and the `addPath` equality check that identifies the placeholder stay as they are. The tag-based guard that skips reloading an unchanged path also stays, so that partial refreshes don't flicker. The shared `images`/`datas` list has to keep reflecting adds and removes. A test should check four things. First, `itemSize` equals the screen width minus the dimension, divided by three. Second, the placeholder item takes the add branch. Third, a real image is loaded once and not reloaded when its tag already matches. Fourth, a payload bind touches only the image and its click handlers and runs without a cast failure on the holder the base adapter creates.